Opening a static wallpaper from the Discover list currently tells the preview screen that the user came from the catalog, so the preview probably treats a Discover visit as a catalog visit. Discover launches should identify themselves as coming from Discover. The adapter also depends on helper calls with unclear names to start background work, report errors and toggle visibility, which makes it hard to read and keep in step with the charging, all-wallpaper and subscription screens being cleaned up alongside it. The wanted outcome is a readable adapter that behaves as before, apart from correctly reporting where the launch came from.

Right now, DiscoverRecyclerAdapter's click handler on imageView starts its work through c_2.c(o.c(e0_2.b)) { ... }. Inside, it builds an intent for either the live or the static preview, depending on `type`. In the static branch it sets the "from" extra to "fromCatalog", even though the launch comes from the Discover list. That hard-coded value is the real defect. Whatever the preview screen does with "from" is probably keyed to the catalog source, so Discover visits get counted or handled as catalog ones. I change that value to "fromDiscover" and leave the other extras (index, id, name) as they are.

The wrappers around that code are the other half of the problem. c_2.c, o.c, e0_2.b and b_2.f have unclear names, and I can't tell from the call sites what dispatcher or error path they stand for. The same pattern appears in ChargingRecyclerAdapter and SubscriptionActivity, and those are moving to plain kotlinx.coroutines. So I launch with CoroutineScope(Dispatchers.IO).launch here too, and both catch blocks become Result.failure<Unit>(error). That keeps the current behaviour: errors from binding or from the click are caught and not rethrown. I considered keeping the old helpers so this file changes less. But a file that half uses them while its siblings don't is harder to maintain than one consistent style.

The visibility calls change from visibleOrGone(view, flag) to holder.subscription.visibleOrGone(...) and holder.isVideo.visibleOrGone(...), which matches how the other adapters now use the utility. The logic stays exactly the same. The premium badge is hidden when the user is subscribed or when is_premium == 0, and shown otherwise. The video icon is hidden only for type 0 and shown for type 1 or any other value, as the existing comment says. I need to check that the visibleOrGone and openActivity imports resolve to extension functions once those call sites change.

For the subscription badge, the inline lambda gives way to a shared click-router object built with the adapter and an action code, as the charging and all-wallpaper adapters are doing. The actual action lives in a companion openSubscription(adapter, view). It keeps the null check on adapter.activity before calling openActivity(SubscriptionActivity::class.java). That null check matters because `activity` here is nullable, unlike in AllWallPaperRecyclerAdapter, whose version skips it. Because the companion reads adapter.activity, that property has to be reachable from the companion, so I should confirm how it's declared. The router type itself is defined in the shared routing code, and action 0 must map to this companion function.

In ViewHolder, each lookup becomes an explicit typed findViewById<...>(...)!!. If a layout ever loses one of those ids, the holder fails at creation, as it already does now, because assigning a null lookup to a declared non-null property type already throws there. The ids stay the same: imageView, subscription, isVideo and animation.

A test should pin down a few things. Clicking a static item with a type other than 1 starts StaticWallpaperPreviewActivity with "from" equal to "fromDiscover", along with the expected index, id and name. Type 1 still routes to the live preview. The badge and video-icon visibility follow the rules above for subscribed and unsubscribed users, including a premium flag of 0. Tapping the visible badge opens SubscriptionActivity, and does nothing when the adapter has no activity.